The version-compat helpers for the document loader are out of step with the loader they wrap. They route content loading and storage upgrades through loader calls that no longer match what the loader offers. They take search callbacks and upgrade features with types that are too loose or out of date. The date and rmark accessors also gate on a different version value from the one the rest of the compat layer uses. The compat layer needs to build against the current loader again, and every accessor needs to decide from the same version, so that migration and stored-data reads stay consistent.

This compat file keeps a private `version`, initialised to 40245001, and picks a code path from it. `loadContent` hands the full argument set to `loadContentFull` when `version >= ANDROID_VERSION`. It hands the set without `sat` to `loadContentLegacy` when `version >= ANDROID_VERSION_MIN`, and otherwise returns an empty list. `upgradeVersionCompat` picks between `fetchUpgradedContent`, which gets the features, and `fetchLegacyContent`, which does not. `searchByKeyphrase` takes a raw `ResultSubscriber`. The extension getters `compatDate` on `DocInfoDao` and `DocZoneContentDao`, and `compatIsRmark` on `ContentsItemDao`, compare `apiVersion` rather than `version` against `ANDROID_VERSION_UPGRADED_DATES` and `ANDROID_VERSION_RMARK`.

There are two problems. The first is the loader surface. The loader now exposes its work as `createMigrations` and `upgradeVersion` calls on `DocumentLoader`, with a short overload for the legacy path. The free functions imported here no longer match that. `ResultSubscriber` is generic, and upgrade features are typed as `MigrationBase`, so a `List<Any>` parameter no longer fits. The second is `apiVersion`. Whatever that value is, it is not the `version` that `getVersion()` returns and that `loadContent` and `upgradeVersionCompat` branch on. Content could be loaded on the legacy path while dates are decoded as upgraded, or the other way round. Gating everything on `version` keeps each read consistent with how the data was loaded.

I am keeping the top-level function shape with the loader as the first argument, and not turning these helpers into `DocumentLoader` extensions. `ApiMigrate` currently calls `contentLoader.loadContent(...)` and `contentLoader.upgradeVersionCompat(...)` as if they were members. Moving those call sites to `loadContent(contentLoader, ...)` and `upgradeVersionCompat(contentLoader, ...)` leaves one obvious entry point and avoids clashing with the loader's own methods. The callback type becomes `ResultSubscriber<*>` because this helper only forwards it to `executeCardRequest` and does not care about the result type.

Edge cases stay as they are. Below `ANDROID_VERSION_MIN`, `loadContent` still returns an empty list and `upgradeVersionCompat` still ignores the features. The legacy overload of `createMigrations` still drops `sat`. `ANDROID_VERSION_UPGRADED_DATES` must still be checked before `ANDROID_VERSION_RMARK`, as the comment says. From that level `dudDate`/`date` must be non-null or `!!` throws, and switching the gate to `version` can change which rows reach that branch. Below RMARK, `compatIsRmark` still returns false whatever is stored.

Other code has to move with this. In `ApiMigrate`, the storage delegate type becomes `DocumentLoader.ProgressSource`, and reads and writes go through `progress` instead of `storageVersion`. Its behaviour stays the same. A stored version of 0, or one equal to the requested version, writes the requested version and returns `MigrationInfo.MigrationNone`. Any other pair runs the upgrade without writing and maps success to `MigrationWindow`. `MigrationRecord` and `MigrationInfo` need to exist for this. I should also check whether anything else still calls the old free functions or reads `apiVersion`.

Tests should pin down the boundaries. At each threshold and one below it, `compatDate` should choose stored date, ordinal decoding or plain decoding, and `compatIsRmark` should return false below RMARK. `loadContent` should return empty below MIN. `upgradeVersionCompat` should pass features only at or above MIN. For `ApiMigrate`, stored 0 with requested 5 should store 5 and return MigrationNone. Stored 3 with requested 5 should call the loader with the migrations, leave progress untouched, and return MigrationWindow(3, 5). Since `version` is private, I probably need to check how tests can set it.